The FileUploadSample upload hook reports HANDLED for every file, even ones it never reads, such as non-CSV uploads. It also misses ".CSV" names. It should decline files it does not process, so the caller can deal with them. It should match CSV names without regard to case and report where it saved the upload.

Right now processFile in FileUploadSample checks file.getName().endsWith(".csv") case-sensitively. For a match, it drains the stream into a temp file whose name starts with "upladed". Then it returns HANDLED no matter what, so a skipped file such as a.txt is claimed as handled while its stream stays unread. Nothing downstream gets a chance at it. I'll lowercase the name before the suffix check. I'll return HANDLED only on the CSV path, after recording the temp file path in the context under param1Name via mctx.addValue. Every other file gets DECLINED and is left to the caller.

The ModApexTest case that uploads a.txt currently expects "f HANDLED". It has to expect "f DECLINED" now. The a.csv upload should still say HANDLED, and exactly one new "upladed" temp file should appear. An uppercase ".CSV" name would probably be worth covering too.